PlayHistoryTest depends on the order in which tests run. The Room database and the library repository's cached music info live for the whole test JVM. Rows and cache left by earlier tests can leak into the songs it inserts and reads back. The test should start from an empty library every time, so its results don't depend on which tests ran first.

At the moment the test sets the app context, gets the MusicListRepository from RepositoryProvider, and inserts "a.mp3" and "b.mp3" through the music list DAO on the io helper. It then reads them back with getAll. The database singleton from AppDatabase.getInstance and the repository's in-memory music info both survive across test classes in one Robolectric JVM. If another test has inserted music, getAll returns more than the two rows, or the cache holds stale entries. I want to clear the state right at the point of use, inside the same io block and before the inserts.

I'll call clearAllTables on the shared database instance, then resetMusicInfo on the library. It is a suspend function, so from Java I'll run it through BuildersKt.runBlocking with EmptyCoroutineContext. Doing this off the main looper matters, because Room will probably refuse clearAllTables on the main thread. PlaylistFavoriteViewModelTest clears the shared database in its setUp too, plus the favourites companion list. The test should check that exactly the two inserted songs come back.